When a document's rubrik list is stored as an empty bracketed list, "[]", reading its rubriks throws an index-out-of-bounds error instead of returning nothing. Documents with no rubriks should yield an empty result so callers can handle them like any other document.

The method strips quotes from mDocument.rubriks, splits on square brackets, takes index 1 and splits that on commas. With a non-empty list like ["a","b"], index 1 is "a,b". With "[]", the bracket split yields only empty pieces. Java's default split drops trailing empty strings, so the array comes back with no elements and index 1 does not exist. Passing a limit of -1 keeps those empty pieces, so index 1 is present and is the empty string.

That alone is not enough, because splitting an empty string on commas returns a single empty entry, not zero entries. So I check for an empty inner part and return an empty String array, otherwise I split as before. Input with no opening bracket still fails, and the comment should say so. A test should pin down that "[]" gives zero entries, that ["a","b"] still gives {"a","b"}, and that a single-item list gives one entry.